The audio analysis service is harder to read than it needs to be. The loop that reads captured audio sits in a separate helper called from only one place. It stops the recorder and then releases it. The comments in the analysis repeat what the code already says. I want the service tightened with no change in behaviour. It should still read 0.1 s blocks until stopped, analyse every non-empty block, report failure when a read fails while running, and release the recorder. The comments should be short and useful. The tests should also cover the path where capture cannot start.

Today `onStartCommand` builds an `AudioRecord` with a playback-capture config, starts recording, sets `running` and spawns `thread { capture(record) }`. An exception anywhere in that setup goes to `fail()`. `capture` allocates a 4410-sample `ShortArray`, which is a 0.1 s block judging by the comment and the 441-sample 10 ms frames in `analyze`. It loops while `running`. A negative read calls `fail()` only if still running, then breaks. A positive read goes to `analyze`. After the loop it calls `record.stop()` and then `record.release()`.

The helper has one caller and only shuttles the record into a loop, so I'll put the loop directly in the thread lambda next to where the recorder is started. That keeps the whole lifecycle of the recorder together: build, start, read, release. Moving the loop into its own class or an executor is another option, but it would add structure for something this small.

I'll flatten the nested `if` into three single-line conditions. First, analyze when `n > 0`. Second, `fail()` when `n < 0 && running`. Third, break when `n < 0`. The cases `n > 0` and `n < 0` are exclusive, so the order of the checks changes nothing. A read of zero still just loops again. A negative read after `running` has been cleared still leaves quietly without calling `fail()`. If a stop request clears `running` while a read is blocked and that read returns samples, that last block is still analysed, exactly as before. I'll drop `record.stop()` and keep only `release()`. Releasing the recorder should end the recording and free it anyway, so probably nothing observable changes. I should still confirm nothing else relies on the recorder reaching the stopped state first.

The comments get the same treatment. `analyze` gains one line up front saying what it does: one block of n samples in, key, scale, tempo and spectrum heard so far out. The comment on the key line goes, since the `maxBy` over 24 candidates and `PROFILES` is readable on its own. The onset, tempo, semitone, spectrum and Goertzel comments are shortened but keep their facts: 10 ms frames over the last 6 s, 60 to 180 BPM, G1 to F#9, C3 to B6 above -60 dB feeding the fading pitch classes, and bands running from -60 dB to full scale. The note on the Krumhansl-Kessler profiles is only reworded. None of the arithmetic changes. The 0.98 decay, the `1e-3` threshold, the 34..100 lag range and the 600-onset window all stay.

The failure path is where the tests are weakest. The start/stop flow is being folded into one test that also delivers the start intent to the service. With no real media projection available in the test environment, setup throws and the catch path runs. The test checks that the service stopped itself and that the screen shows 无法捕获系统播放音频 with the button back to 开始分析系统播放音频. Then it grants `RECORD_AUDIO`, starts again, consents, and stops, checking the STOP action and 已停止分析.

The analysis test drives `analyze` directly with 60 blocks of a C major chord struck every 0.5 s. It must still read C, 大调 and 120 BPM, which pins down that the tidied comments left the computation untouched. The capture thread itself can't easily be exercised without a working `AudioRecord`. So that part rests on the reasoning above and on a quick check on a device that stopping and a failed read still behave as before.